The login test helper always opens the login screen with an empty Intent. Upcoming tests for the account screen need to log in from that screen, and for that the login screen must be opened with the exact Intent the account screen starts. Only then does the flow run the way a real user's would, and the test can check what the account screen and drawer show afterwards.

Right now the static `logIn(String login, String password)` helper in `LoginActivityTest` calls `StandIn.launch(LoginActivity.class, new Intent())`. It then fills `login_login_edit_text` and `login_password_edit_text` and clicks `login_connect_button`. Since the Intent is built inside the helper, no caller can choose what the login screen starts with. The account screen tests need to capture the Intent that the account screen starts with `getNextStartedActivity()`, open the login screen with it, and then check the result. The login screen probably reads something from its launching Intent, or the result goes back through it, so a blank Intent would not test the real flow.

The smallest fix is to have the helper take the Intent as its first parameter and pass it to `StandIn.launch`. A second overload that keeps the old signature would also work, but there are only two callers. I'd rather change both to pass `new Intent()` themselves, which keeps their behaviour exactly as it is. The helper stays static and package-private, so a test class in the same package can reuse it. The existing tests should still pass unchanged: a good login gives `RESULT_OK` and the activity finishes, and the three bad attempts each show the `login_error` toast. The new account test should check that the pseudo appears after logging in from the account screen.